Callers can't sign in through PlatformLogin via the shared authentication service interface. We want it usable as that service, taking a request with server URL, user name and password and returning the result. A blank or missing server URL, user name or password should be rejected up front with a clear message naming the field, not sent to the server.

Today PlatformLogin only takes a shared CloseableHttpClient in its constructor and does its work in platformAuthentication, which talks to the identity service and resolves the default vault. It doesn't implement IAuthenticationService, so callers written against that interface, such as the example Login program and the new tests, can't use it. I'll make the class implement the interface and add authenticateAsync as the entry point, delegating to platformAuthentication.

Before delegating, I check the three inputs with a small helper that treats null or isBlank strings as blank. It throws BlankParameterException with "Server URL is blank", "User name is blank" or "Password is blank", in that order, so the first blank field decides the message. I throw instead of returning an error model because a missing input is a caller mistake, not a server refusal. Refusals keep flowing back as error models. Tests should pin the three exact messages for a whitespace URL, a null user name and an empty password, plus a successful sign-in against a stub.